The names in the capture presenter and view interfaces no longer match what they do. The light button calls a method named onDoubleTap. The 360 shutter and volume-up call onPrimaryAction. The callbacks that expand and collapse the lighting frame are named as if recording were being toggled. The zoom-hint callback is called onZoomFinished. This makes the activity hard to read and easy to wire up wrongly. Each method, callback and field should be named for its actual behaviour. Nothing the user sees should change.

In MirrorActivity, the shutter's onClick calls presenter.onPrimaryAction() when mode360Enabled is set, and presenter.onToggleCapture() otherwise. KEYCODE_VOLUME_UP also calls onPrimaryAction(). So that method really is the 360 capture. The light button calls presenter.onDoubleTap(), which toggles the light. The view callbacks onRecordingToggledOn and onRecordingToggledOff only animate the LightingFrameView and flip the light_button icon, so they describe the light, not recording. onZoomFinished only plays the zoom hint on GesturesHint. The fourth parameter of onVideoFramesReady is named fps. I want to check the caller to confirm what it passes. I plan to call it sensorOffset.

I am renaming rather than adding comments or keeping deprecated aliases. CaptureController and CaptureView are internal interfaces with one implementer each, so every call site can move at once. The new controller names are toggleLight and capture360. The new view callbacks are onLightTurnedOn, onLightTurnedOff and onZoomHintShown. In MirrorCapturePresenter, the fields follow the same pattern: isAtMaxZoom becomes zoomSupported, toggled becomes lightOn, and reviewPrompted becomes videoGestureLearned, which matches the AppPreferences getter it is read from. The updateCorrectionLimits parameter changes to match. While I am in that file, I will replace the fully qualified cameraview class names with imports.

Behaviour must stay identical. The routing stays as it is: the 360 toggle decides only what the shutter button does, and volume-up still goes to capture360 whatever the toggle is set to. A test should check four things. The light button expands the lighting frame and sets the light icon on, then collapses it and sets the icon off. The shutter calls capture360 only when 360 mode is on and onToggleCapture otherwise. Volume-up always calls capture360. The zoom hint still plays when onZoomHintShown is invoked.